On the goals screen, choosing "sort by name" or "sort by date" from the menu before the list has finished its first load crashes the app, because there is nothing to re-sort yet. The choice should be kept and then applied when the load finishes, so the list comes up in the order the user picked.

In GoalsFragment, onOptionsItemSelected handles R.id.date and R.id.name by storing the key with account.getConfig().setKeyN(...) and then calling adapter.sortAndRefresh(). The adapter only exists once the first background load has finished. On a slow start the menu can be used before that point, so adapter is null and the call fails. Home, Inbox and Priorities handle this by showing the pleaseWait toast and ignoring the pick. Goals does not need that. The sort key already sits in the config before the adapter is touched, and the load probably reads that stored order when it builds its list. So the simplest fix is to keep setKeyN as it is and only call sortAndRefresh when adapter is not null. The user's choice then takes effect when the load completes instead of being thrown away. I'll add a comment saying this. The other cases in the switch still need a look for the same dependence on the adapter.

The test opens Goals with two goals, "Zebra" and "Apple", and holds the list's AsyncTask with ShadowPausedAsyncTask.overrideExecutor. While the load is held, it picks R.id.name. Then it releases the held runnables onto THREAD_POOL_EXECUTOR and settles. It should assert that there is no crash and that the rows read "Apple" and then "Zebra", which shows the stored order was applied by the load and not by the adapter.